The share dialog calls and overrides methods with short, unclear names (a, c, i, f) where the DialogFragment and FragmentActivity API provide named methods for setting the style, inflating against the host activity, building the dialog, showing it and dismissing it. These probably don't line up with the support library we build against, so the dialog may not compile or its dialog-creation override may never run. The dialog should use the standard API so that it shows, animates from the bottom and dismisses as intended, and so it stays readable alongside the other fragments being brought in line.

ShareDialog sets its style in the constructor with a(STYLE_NO_TITLE, …), inflates its layout with i() as the context, shows itself through a(act.f(), "Share"), and closes through a bare a() in onClick. It also overrides c(Bundle), which calls super.c and then sets the window animations to messageDialogWindowAnim. The names are unclear, and they read as the DialogFragment methods setStyle, getActivity, show with getSupportFragmentManager, dismiss and onCreateDialog. If the library exposes only the real names, the bare calls won't resolve, and the c(Bundle) override with @Override won't match anything. Even if it compiled, the framework would never call c, so the window setup would be skipped.

I'll rename each call to its standard counterpart and rename the override to onCreateDialog, calling super.onCreateDialog. I'm not adding wrapper methods with the old names. That would keep the unclear names alive and do nothing for the override. The other fragments in this pass move to the real lifecycle names too (onViewCreated, onActivityResult, setUserVisibleHint, startActivity), so this keeps the dialog consistent with them. The comments in onCreateView and onClick that mention a() need to say dismiss() so they stay accurate. The control flow doesn't change. Close returns right after dismissing. Every other case, including the default branch reached by tapping the root view, falls through to the single dismiss() after the switch. showShare still ignores a null activity.

A test should check that showShare with a real FragmentActivity adds the dialog under the "Share" tag and that null does nothing. It should check that onCreateDialog runs and the window has the expected animation style. It should also check that tapping the close icon, a share icon or the root view each dismisses the dialog exactly once. I should also look over the rest of the project for other callers or subclasses that still use the old short names.